The investment product details view still formats its values with the older free-function style for colour parsing and percentage formatting. Other views now use receiver-style helpers. It should match them so that product colours and percentages are produced the same way across the investment screens.

In building an InvestmentProductView, the code now calls parseColor(investmentProduct.colour) and wraps both the long-term average return and the fund manager fee in formatPercent(...). IndividualFundView is moving to colour.parseColor() and performance.formatPercent(). IndividualFundDetailsView already calls performance.formatPercent(). If those receiver-style helpers become the shared ones, keeping the free-function calls here would break the build or leave two code paths for one formatting job. So I'm switching these three call sites to receiver calls on colour, longTermAverageReturn and fees.fundManager.

I'm leaving getDisplayDate alone, because nothing suggests a receiver form for it. In the fund details view, isoTimeStampToDayMonthYearFormat goes the other way, back to a free-function call. That means I can't just convert every helper. It has to be decided helper by helper. The output shouldn't change, so the current tests on product details should still pass, as long as they probably check the percentage text and colour for a known product.